The qbank Retrofit service interface, like several other API interfaces in the project, declares every endpoint's return type as `l_2`, imported from `io.reactivex`. It is unclear what that type is, and it is not a name RxJava publishes. The interfaces are hard to read, and they probably will not resolve or adapt against the real RxJava 2 and Retrofit call adapter.

Every endpoint in the service should return the standard RxJava 2 `Observable` of its existing response type. Paths, parameters and payload types must stay exactly as they are, so callers can keep subscribing with ordinary RxJava observers.

`QbankBaseService` is a Kotlin Retrofit interface with a few dozen endpoints, such as `fetchQuestionRecords`, `submitPaper`, `fetchReports` and `fetchWrongTopics`. All of them return `l_2<...>`, imported from `io.reactivex`. Most wrap a `BaseModle<...>` payload. `fetchShareContent` is the exception: it returns a bare `QbankShareContentVo`. The annotations, paths, `@Body`, `@Field` and `@Path` parameters are all ordinary Retrofit, so the only odd part is the return type's name.

The cause is simply that `l_2` is not a type I can map to anything RxJava 2 exposes. Retrofit's RxJava 2 call adapter only recognises the real reactive types, and `Observable` is one of them. If the return type's raw class isn't one it knows, creating the service proxy or calling a method probably fails. Even if it resolves somehow, no reader can tell whether it is an `Observable`, `Single` or `Flowable`.

I'm choosing `io.reactivex.Observable`, not `Single` or `Maybe`. The repository code that consumes these services subscribes with an `Observer<BaseModle<...>>`, which is the `Observable` contract. Switching to `Single` would change the subscriber type every caller uses, and that is a behavioural refactor rather than a cleanup. I also considered adding a type alias named `l_2` pointing at `Observable`. That would compile with fewer edits, but it keeps the unclear name in every signature, so I'm replacing the import and each return type directly.

Several things stay deliberately untouched. The payload types are unchanged, including the unwrapped `QbankShareContentVo` and the mix of `List` and `ArrayList` in generics. Some endpoints look duplicated: `titles/titles` appears as both `fetchPaper` and `fetchTitles` (one with a leading slash), and `titles/txjxTitles` backs both `fetchTxjxPaper` and `fetchTxjxTitles`. The leading slash probably changes how Retrofit resolves the path against the base URL, so normalising it here could silently move a request. Only the return type changes, nothing else.

The same problem exists beyond this interface. `ClockInApi` and `RestCoreApi` use the same `l_2` return type and need the same treatment. `TestingPointsRepository` takes an observer typed `s_2` and schedules with `m50.a_2.b()` and `p40.a_2.a()`. By its own comment, that code fetches on a background scheduler and delivers on the `observeOn` scheduler, so I'll replace them with `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check every caller of `QbankBaseService` for other unclear RxJava names in its subscribe chains. I also need to confirm the Retrofit builder registers the RxJava 2 call adapter factory, since the new signatures rely on it.

A test should build a Retrofit instance with the RxJava 2 adapter and a mock server, then create `QbankBaseService`. It should call representative methods, such as one with a `@Body` map, the `@Field` form method `fetchShareContent`, and `fetchVideos` with its `@Path`. It should assert that each returns an `Observable`, hits the expected path and emits the parsed payload. A reflection check that every declared method's raw return type is `io.reactivex.Observable` would catch any endpoint I missed.